The contact-loading loop in ContactAdapter uses confusing local names. There is a boxed `Boolean plusCash` for the "add this row" decision and a `plusUser` for an ordinary contact. These names make the logic harder to read and maintain. They should say what the values are, and behaviour should not change.

The loop reads DISPLAY_NAME and the phone NUMBER from each cursor row. It skips numbers already in contactNumbers. When a filter is set, it also requires the lowercased name to contain the lowercased filter. Rows that pass are added to myContactList, and their numbers are recorded. The decision is held in `plusCash`, a boxed Boolean, and the new object is `plusUser`. Neither name tells a reader what it holds, and the boxing serves no purpose. I'll rename them to `shouldAdd`, as a primitive boolean, and `contact`.

This is a pure rename. The dedup and filter logic stay as they are, including the commented case where a row that fails the filter does not record its number. I'm not restructuring the conditions. Related renames go with it: CarerDAO's count result `id` becomes `count`, and HomeFragment's `statusCheck` becomes `locationManager`. A test would only confirm that filtering and dedup still give the same list.